The navigation drawer adapter is hard to read because of a poor variable name. Its constructor parameter and the per-row local in getView are both called ts2, which says nothing about what they hold: the module list passed into the adapter, and the single Modules entry being drawn. Anyone reading the section, social and login-gated row logic has to keep translating ts2 in their head. Give these meaningful names and update the Javadoc to match, so the adapter reads clearly. Drawer behaviour must not change at all: same rows, same layouts, same tags, same login gating.

The constructor of DrawerAdapter takes an ArrayList<Modules> named ts2 and stores it in mData. The Javadoc documents it as ts2 too. It passes only the context and row layout id to the superclass, so getCount and getView work on mData. In getView, a local also named ts2 holds mData.get(position). That local drives every branch. Module rows, which are neither section nor social, inflate drawer_item_login when the id is 11 or 10 and the user is not logged in, and drawer_item otherwise. They set the title and icon and tag the view with the module id. Section rows inflate drawer_section_item and are not clickable. Social rows are checked last, so they win if an entry has both flags. The name ts2 is unclear and hides that one variable is a list and the other is one module.

The fix is a straight rename: the constructor parameter becomes modules and the local in getView becomes module. The singular and plural forms show at a glance which is the collection and which is the element. I considered renaming the field mData as well. It is the adapter's backing store and the comment about getCount and getView refers to it by name, so I leave it alone to keep this change narrow. I am not restructuring the branch order or the id checks either. This is readability only.

Edge cases are mainly about shadowing. In the constructor, the new parameter name modules must not clash with a field. The only fields touched there are mLi, mData and isLoggedIn, so that looks fine. In getView, module must not collide with anything else in scope. I still need to check the rest of the method and class for an existing identifier with that name. Every use of ts2 must be renamed, including the Log.d call, both getId checks, setTag, getBackgroundImageResource, and the section and social checks. A missed one would fail to compile rather than fail silently, which is reassuring. The @param tag also needs updating, or the Javadoc will refer to a parameter that no longer exists.

The same cleanup suits other vague locals nearby. In DrawerActivity.onCreateLoader, a CursorLoader variable named cursor should be loader. In SettingsFragment, the int named bool that gets written as local_state should be localState. These are also pure renames. No new unit test is strictly needed. The compiler is the main guard, and an existing drawer test or a quick manual check should confirm the same rows, layouts, tags and login-gated entries as before.